The hot-fix manager registers its patch-load callback through a listener type and setter that the Sophix SDK version we build against does not provide, so this code does not line up with the SDK. It should compile against that SDK and keep reporting every patch query and load.

Right now the private constructor of TXHotFixManager calls setPatchLoadStatusStub on the SophixManager instance with an anonymous PatchLoadStatusListener. Its onLoad(mode, code, info, handlePatchVersion) forwards to TXHotFixManager.this.onLoad. The SDK we are building against probably exposes the registration as setPatchLoadListener taking a PatchLoadListener, so the current names no longer fit. The smallest fix is to swap the import, the setter and the anonymous type. The onLoad signature and the forwarding body stay exactly as they are, so the downstream handling in onLoad does not change.

I considered keeping a compatibility wrapper, but one SDK version ships with the app, so a direct rename is enough. Any other place that imports PatchLoadStatusListener or calls setPatchLoadStatusStub still needs a look so the build stays consistent. A test should confirm the listener is registered once, in the constructor, and that an SDK onLoad callback reaches TXHotFixManager.onLoad with all four arguments unchanged.